In the product details screen, the method that binds a loaded ProductDetails response to the views names its parameter with the "m" prefix this codebase uses for member fields. So every read inside it, including those in the click listeners, looks like it touches fragment state rather than the response just passed in. That misleads readers and reviewers about where the data comes from and invites mistakes in later edits. I want the parameter named like an ordinary local value, with the screen's behaviour, bindings and analytics labels exactly as they are now.

Right now processJsonFile takes a final ProductDetails parameter called mProductDetails. The body uses it everywhere. It builds the BasicInfoCarouselPagerAdapter from its carousel and sets the toolbar title and the facts text from its title. It checks carousel size against mStartingViewPagerIndex. Then it decides visibility and click listeners for the specs, overview, FAQs, videos, demos, apps, curriculum and website entries from its fields. The anonymous OnClickListener classes also read slug, title, linkUrl, curriculum and the content fields when clicked, which is why the parameter has to stay final.

The trouble is purely the name. The "m" prefix marks members in this class: mRootView, mViewPager, mFactsView, mStartingViewPagerIndex and the rest. Giving a parameter that prefix makes something like mProductDetails.slug inside a listener look like it reads a field that might change later, when it actually reads the captured argument. I still need to check whether the class also declares a field named mProductDetails. If it does, the parameter currently shadows it, and anyone editing this method could easily mix the two up. Either way, a reader can't tell the method's input from the fragment's state at a glance.

The fix is to rename the parameter to productDetails and update every use inside the method, including inside the listeners. I considered the other route the code hints at, which is to drop the parameter and read a member field. I'm rejecting it because it would tie binding to whatever the field holds at click time and change the data flow. A rename keeps the semantics identical. The listeners still capture the same final reference, so clicking a section later uses the response that was bound, as it does now. I also don't want to touch the nearby logic, such as the getActivity() null check, the carousel size comparison, or the analytics strings. The Train Up label has no locale suffix while the others do, and that stays as it is.

On edge cases, I need to make sure the new name does not collide with anything already in scope. If the class has a field called productDetails, the parameter would shadow that one instead, and I'd need to pick another name. If a field mProductDetails exists, it becomes unshadowed inside this method. That only matters if I miss a reference, because then the code would still compile but silently read the field. So I'll search the method body for any leftover mProductDetails, including inside the anonymous classes and the part of the method between the carousel block and the specs block, which also needs checking.

Nothing outside the method should need to change. A parameter name isn't part of the signature callers depend on, so call sites stay the same. The doc comment above the method describes behaviour, not the parameter name, so it stays accurate. Only this file changes.

For testing, there's no new behaviour to pin down, so the goal is to confirm nothing moved. The build must compile, which catches any use I miss as long as no field shares the old name. Existing tests of this fragment should pass unchanged. If there is a test that binds a ProductDetails with a known slug and locale and then clicks a section, it should still see the same analytics label. It should also still see the starting pager index applied only when the carousel has more cards than that index.